The download interface only lets callers queue a file from a full download request. The downloaded-file store needs two more things from it: queueing a plain request straight into a given output path, and cancelling a file's download and stopping tracking it. Without these, deleting a file can leave its queued work running.

Today DownloadApi offers enqueue with a DownloadRequest, the network type, and a few queries such as total size. The new DownloadHandler deletes a file by cancelling its download first, then the syncer job, then the not-verified file. It also needs to start a transfer from a SimpleRequestData into a FilePath. Neither of these fits enqueue, so I am adding download(id, request, outputPath) and cancel(id) to the interface. That lets DownloadHandler depend only on DownloadApi and not on DownloadManager.

DownloadManager implements both. download hands off to an execution flow that runs under the queue's lock. cancel removes the tasks for the id under the mutex, then sends the WorkManager cancellation through requestChannel. That way it runs after any enqueue of the same file that was already sent.

A test should check ordering: an enqueue followed by a cancel for the same id should end with no active work and a DownloadStateChangedEvent. Other implementations of DownloadApi, such as fakes, probably need the two methods too.